The invoice model classes carry many duplicate accessor names, each documented only as "same as" another method. Callers are split between the two names, so readers can't tell which name is canonical, and every rename has to keep both in step. The aliases should go, and every caller, including the invoice form view model, should use one name per operation.

In InvoiceFormViewModel the getters go through the alias names. getSubject calls formatAmountWithSymbol and getMessage calls formatAmount, which is easy to misread as the currency text when it is really a plain number. getDueDateRaw calls formatIssueDate, getPaymentMethod calls formatPaymentDate, and isTaxIncludedTotal calls isInvoiceDocType. On the form these aliases only forward to getAmountCurrencyText, getAmountNumberText, getIssueDateText, getPaymentDateText and isInvoice. getTypeName uses Invoice.getLabel, which forwards to getDocTypeLabel. I am dropping the aliases from InvoiceForm and Invoice, so every one of these calls has to point at the canonical method. Otherwise the code won't compile.

Each alias only returns its target, so behaviour stays the same. That covers the null-docType case in isInvoice and the NullPointerException precondition of getDocTypeLabelRes. Other callers, such as InvoiceUtils, need the same renames, and the rest of the project still needs a search for leftover alias names. A test should check that the subject gets the currency-formatted amount and the message the plain-number amount, because those two are easy to swap.